The empty-check helpers on TextValidator carry the argument type in their names: isEmptyList for collections, isEmptyText for text, and isBlankText for blank text. Every caller has to remember which variant fits its argument, and the names read awkwardly next to each other. I want one isEmpty name that works for both lists and text, and one isBlank name for text. Callers throughout the app, including the contacts tab, message bubbles, media lists and background tasks, should use them. Nothing about how empty or null inputs are treated should change.

Today TContactsTabFragment calls TextValidator.isEmptyList on the contacts list, on each detail's mobileDataList and on the list handed to showContacts. It calls isEmptyText on the remembered keyword in hasKeyword, and isBlankText on the "Keyword" extra in onSearchComplete. Many other classes follow the same pattern, among them MessageBubbleView, ContactItem, MediaItemList, RestoreMessagesTask, DeleteMessagesTask, AddressInfoDao and LengthLimitWatcher. The type in each name adds nothing the compiler can't work out from the argument, so I'm collapsing the names into overloads, isEmpty for collections and CharSequence and isBlank for text. I'm doing a straight rename rather than adding aliases next to the old methods, so the project ends up with one spelling.

The risk is in overload resolution. Each call site has to bind to the overload that matches its old variant. String arguments such as keyword, address and action should resolve to the CharSequence overload without trouble. SaveSentenceClickListener already casts newName to CharSequence, which still works. Any call that passes a bare null literal, or a variable whose declared type fits more than one overload, would become ambiguous or pick the wrong method. The contacts argument in the tab fragment is cast to List<ContactsDetailModel> only inside the loop, so its declared type is worth a quick check. Every caller in the project, including files I'm not editing by hand, needs updating or the build breaks.

The semantics must stay the same. Null and empty lists still count as empty. RestoreMessagesTask and DeleteMessagesTask rely on that to return 0. Null and empty text still count as empty, and blank detection stays whitespace-aware. Tests should pin down null, empty and non-empty cases for both overloads, and whitespace-only strings for isBlank.